When the champion pick dialog is open and the device rotates, the recreated dialog no longer saves the chosen team. Also, after swiping to another team, the arrow buttons step from the old page, not the one shown. Both should work as users expect.

Right now mListener in ChampionPredictionDialogFragment is only set by whoever shows the dialog. When the system recreates the fragment after rotation, that field comes back null, so onChampionSelected never reaches anyone and the pick is lost. I'll restore it in onCreate from parentFragment, falling back to activity, with a safe cast to OnChampionSelectedListener. I'll only do this when mListener is still null, so a listener set before showing is kept. That assumes the host probably implements the interface, which still needs a look. The goal scorer dialog has the same flaw and needs the same fix.

Separately, onPageSelected updates mSelectedTeam but not mCurrentItem, which the arrows use. So after a swipe, an arrow press jumps relative to a stale index. Setting mCurrentItem = position there covers swipes and arrow moves alike. The goal scorer dialog's player pager needs mCurrentPlayerItem updated the same way. A test should rotate with each dialog open, swipe, press an arrow, select, and check the confirmation names the expected team or player.